The email login bottom sheet can crash when a network request finishes after the user has already closed the sheet. This happens when a request to log in, register, reset a password or send a verification code completes late. The success callbacks look up string resources and dismiss the dialog through the fragment, and that fails once the fragment is no longer attached. The sheet should ignore late login and registration successes when it has gone away. Success toasts should still appear without depending on the fragment being attached. Users should never see a crash because they closed the sheet mid-request.

Each view-model call in this dialog takes an onSuccess lambda, and those lambdas do fragment work directly. They call getString for the toast text, and in the login paths they call onLoginSuccess() and then dismiss(). The callbacks may run after the bottom sheet is dismissed or detached. In that case getString throws, because it needs an attached context, and dismiss() on a detached DialogFragment is probably unsafe too. That is the likely crash source.

Where the callback's only fragment work is a toast, I don't need the fragment at all. Toaster.show probably accepts a resource id and resolves it with the application context. So I'll pass R.string.send_email_code_success in both send-code branches, and R.string.reset_password_success_and_please_login in the reset path, instead of calling getString. These calls then work whether or not the fragment is attached, and I skip a guard that would needlessly hide a useful toast. I still need to confirm that Toaster has that overload.

The login and registration paths are different, because dismiss() and onLoginSuccess() really do need the fragment to be alive. For password login I'll wrap the toast, the callback and dismiss in an isAdded check. For registration, isLoading = false stays unconditional, since it is just Compose state. The register_success toast gets an isAdded guard, and the nested loginByEmail success gets the same guard around onLoginSuccess and dismiss. I'm leaving getString inside those guarded branches, since isAdded makes it valid there. One side effect is that a login that completes after the sheet closes will not call onLoginSuccess. That matches "the sheet is gone" semantics, but the caller should be reviewed in case it relied on that signal. The error callbacks, the countdown in the send-code path and the state assignments elsewhere are outside this change and stay as they are.

A test should dismiss the sheet while each request is pending, then complete it with success. It should check that nothing crashes and that onLoginSuccess is not invoked. The send-code and reset toasts should still show.